Getting the touchscreen resolution leaves a stray shell process behind. Reading the max X position starts an adb shell process. The max Y query then starts a second one, which replaces the first in the wrapper without killing it. The first process should be cleaned up so it does not linger on the host.

Right now the resolution method builds a getevent-and-grep command for the X axis and runs it through adbWrapper.executeInSystemShell. It then parses the max value from adbWrapper.getInputStream(). After that it builds and runs a second command for the Y axis on the same wrapper. The existing comment says it plainly: the second call replaces the process held by adbWrapper without killing this one. The X-query process is never terminated once its output has been read, so it probably keeps running or holds its streams open.

The fix is to call adbWrapper.kill() right after parsing the X output and before starting the Y query. The wrapper only tracks one process at a time, so this is the last moment it still points at the X process. I'll also replace the stale comment with one explaining the kill. The Y process probably needs the same cleanup after its output is parsed, so I still need to check the rest of the method and adbWrapper's kill semantics. A test with a mocked wrapper should verify that kill is called between the X parse and the Y execute.